Every ad click handler repeats its own null check, trim, integer parse and exception handling for the ad link type, with inconsistent logging, and one path does not check for null. Parsing should behave the same everywhere, so that a missing or malformed link type opens nothing.

In the player activity's ad click listener, the code reads `getAdLinkType()` and skips the call when the value is null. Otherwise it trims the value, runs `Integer.parseInt`, and passes the result to `handleAdLink` with `getAdUrl()`. A `NumberFormatException` is caught and only printed. The same block is copied into the banner binder, the award list, the find fragment and the animation ad views. Some copies call `printStackTrace`, others log through `PrintLog`. `IntentProcessor` has no null check, so a null link type there probably throws. I want one shared parse in core utils, `CheckParamHelp.parseInt`, and each call site reduced to a single line.

There is one catch. `handleAdLink` now runs even when the link type is null, blank or non-numeric. I still need to check that `CheckParamHelp.parseInt` trims the input, accepts null, and returns a fallback that every handler treats as "open nothing". The award list comment says 0 does nothing, but I should confirm that for each handler. Tests should cover null, empty, " 1 " and "abc", and check that only valid integers, trimmed, open a link.